A salary pay-type group with no detail items fails when asked for its budget, because it always reads the first detail item. It should report that it has no budget instead of failing. The factor-of-base-wage differentials should also be built at the group's minimum time unit, not the unit requested.

Right now getBudget unconditionally calls salaryDetailDataItems.get(0).getFinSet(). If the list is null this throws a NullPointerException. If it is empty it throws an index error. Both are possible for a group that has not been populated yet. The simplest fix is to guard both cases and return null, since there is no detail item to take a budget from. Callers probably need a look to make sure they tolerate a null budget. A test should cover a null list, an empty list, and a populated list where the first item's FinSet is returned as the Budget.

In the differential aggregation, each FACTOR_OF_BASE_WAGE_RATE item's entry view is currently asked for getDifferentialsByTime(unit) using whatever unit was passed in. I want every item to produce views at getMinUnit() so they share a common granularity before being combined. I leave the rest of that method as it is.